The recommendation card adapter keeps its own pair of mode constants for "nearby people" versus "expert recommendations", while the subscription screen that drives it already has its own notion of those two modes. Having two parallel definitions invites them drifting apart, so a card could show tags where a distance belongs or the other way round. The adapter should use the screen's single definition of the modes so there is one source of truth.

The adapter defines TYPE_NEARBY = 0 and TYPE_START = 1 and defaults its type field to TYPE_START. In getView it chooses the note text: the distance string when the type is nearby, otherwise the tags string, and it hides the note view when that text is empty. SubscriptionActivity is the screen that knows which mode it is showing, so keeping a second copy of those values in the adapter is duplication. This is the same kind of cleanup as folding the repeated integer parsing into a shared NumberUtil helper and the repeated fragment lookup in the tests into one homeTab helper. I am dropping the adapter's constants and comparing against SubscriptionActivity.NEARBY and SubscriptionActivity.START directly. I also keep the class comment accurate by naming those constants there. The alternative, having the activity refer to the adapter's constants, would put the mode definition in a view helper instead of in the screen that owns it.

The risky part is value equality. Whatever the adapter's type is set to, it probably comes from the activity, so the comparison has to use the activity's values. I still need to check that nothing else refers to TopicRecommendAdapter.TYPE_NEARBY or TYPE_START, since those names stop existing. A test should confirm that in nearby mode a card shows the distance, in the default or start mode it shows the tags, and the note is hidden when the chosen string is empty.